The WiMax code has misleading names and small inconsistencies. CLI-backed values are called "THP"/"HTP", the idle-delay command is called "ID delay", and a show-SS parser is called "showrss". The refurbish routine also logs under a hard-coded tag. The names should say what the code does so it is easier to read and to search in logs.

In exeRefurbish, the routine declares bResult as false and then immediately overwrites it with the result of storeModifiedProperty for WIMAX_COLD_BOOT_FLAG. When that call fails, it logs with the literal "WiMaxRefurbish" instead of LOG_TAG, while the line just before it already uses LOG_TAG. I am folding the declaration into the assignment and using LOG_TAG for the failure message. Behavior stays the same: it still stores "", still only logs a failure, and nothing is returned.

This cleanup goes with a wider rename: setTHPValue becomes setCliValue, WIMAX_HTP becomes WIMAX_CLI, CLI_CHANGE_ID_DELAY becomes CLI_CHANGE_IDLE_DELAY, and bGetShowrss becomes bGetShowss. Every caller has to move at the same time, including the translators, WiMaxController and setPSMSConfig. WiMaxRecord's constant probably needs renaming too, and I still need to check any other users of these names. None of this changes logic, so a test only needs to confirm that everything compiles and that the failure path logs under LOG_TAG.